When the bill migration notification screen closes, it tears down the shared migration manager, so a migration the user just authorized can stop with the screen. Closing the screen should only detach its account-change listening, and authorizing should start the manager's full sync flow.

Right now the activity's teardown calls BillMigrationManager.getInstance().release(), with a comment saying this releases the manager that initBillSyncManager bound to the activity. The manager is a singleton, so releasing it from one screen's lifecycle probably goes beyond that screen. A migration the user just authorized could be cut off as the activity finishes. The authorize path, in the branch where the account is logged in, calls startBackup() directly. That is a narrower entry point than the manager's sync flow, which the comment says also handles opening login when the user is not logged in.

I will have the activity drop only its account listener on teardown, through unRegisterAccountListener(), and start migration through beginSync(). The manager's own API changes to match in other files, and any other callers of release() or startBackup() still need checking. A test should confirm that destroying the activity after authorizing leaves the sync running while the account listener is removed.